Robolectric tests can finish while the app's own background work is still running. This includes recommendation fetches, downloads, unzips, page and image loads, and AsyncTasks. That work then spills into the next test, which shares the same class loader and statics. It touches reset state, writes files after a test has checked them, or posts to a looper that belongs to someone else. Each test should end only once the app's threads are done and the main looper has run what they posted. A test whose thread never finishes should fail with a clear message instead of leaking.

TestState already resets statics between tests, because Robolectric keeps one class loader for every test. Nothing waits for the threads a test starts, though, so a fetch or unzip from one test can still be running when the next test's reset happens. NetworkTest's waitUntil returns as soon as its condition holds, even though the work behind it may still be writing files. I want one shared helper that every test class calls from @After: MainScreenTest, WidgetTest, StartupTest, SettingsTest and NetworkTest, plus StartApp before it destroys its server. NetworkTest's waitUntil should call it too.

Tracking each executor the app uses would mean touching app code and probably missing some. A simpler test is to look at Thread.getAllStackTraces() and treat any other thread as busy if any frame belongs to com.cloud., com.android.xylib., com.ta. or android.os.AsyncTask. Work done on one thread can post to the main looper, which can start more work, so each pass idles the main looper first. I only accept quiet after three checks in a row, with 10 ms sleeps between them. I cap it at 3000 passes and throw an AssertionError that names the busy thread and frame.

One edge case is the crash test. Its toast runs on a CrashThread looper that would normally end the process, so that test must quit the looper and join the thread itself, or the wait would always time out. A test should pin down that tearDown fails when a thread is left running.